SessionController names its InputForwarder field and getter "heartbeat" (getHeartbeat), which misleads anyone wiring input. Callers such as the game overlay think they are getting a keepalive, not the input path. The naming should reflect what the object is, with no change in behaviour.

Right now SessionController keeps an InputForwarder in a private field called heartbeat, creates it from the connection once start has run, and returns it through getHeartbeat. That name does not describe the object. WebViewContainer passes the return value to InputProcessor.setInputTarget and to the overlay's setInputTarget, so the name reads as if input were going through a keepalive. I am renaming the field and the accessor to match the type rather than adding a second getter. An alias would keep the bad name alive, and the public getter has few callers that I need to update. WebViewContainer is one of them, and I should still check the rest of the project for other uses of getHeartbeat. The comment about it returning null before start must change with the name, because that is still true. I am also shortening the fully qualified StreamErrorCode on overrideReason to the simple name, which needs the matching import in this file.

There is no logic to test. A compile of every caller is enough proof. The only behaviour worth pinning down is that the getter returns null before start and a forwarder tied to the connection after it.